The Gaussian output importer (GoutImport) carries leftover clutter that makes the compiler and linters noisy and the parsing code harder to read. A few local variables are declared and never used. Numbers are parsed by boxing into wrapper objects and unboxing again, and the energy checks assign results that nothing reads. Please tidy this up so the importer builds without unused-variable warnings. Parsing behaviour must stay exactly the same: the same atoms, coordinates and energy strings, and the same exceptions on malformed input.

The importer has unused locals. There is `val` in the main read loop and a `noxyz` counter in both the geometry reader and the energy reader, and nothing reads any of them. Coordinates and atomic numbers are parsed with `Integer.valueOf(...).intValue()` and `Double.valueOf(...).doubleValue()`. That creates a wrapper object only to unbox it. In the energy reader, the line after the "Energy=" token parses into a local `e` that is never used. That parse is there on purpose: the comment says a malformed number throws there, while the property stores the original text.

I drop the unused declarations and switch to `Integer.parseInt` and `Double.parseDouble`. These return the same primitive values and throw the same `NumberFormatException` for bad input, so callers see no difference. For the energy I could delete the parse outright, but that would quietly stop rejecting malformed energies. I could also keep the variable and suppress the warning. Instead I keep the validation as a bare `Double.parseDouble(energy)` call whose result is discarded. That keeps the throw, removes the dead variable, and leaves `mol.setProperty("Energy", energy)` storing the string as printed.

Nothing outside these methods should depend on the removed locals, since they are method-local. Both energy branches need the same treatment so they stay consistent. A test should import a small Gaussian output and check the atom numbers, the coordinates and the Energy property text. It should also confirm that a non-numeric energy token still raises an exception instead of being stored.